The reply-to-comment callback no longer builds against the current shared library. The account manager has moved to a different package, the response callback is now named differently, and the pull-to-refresh list signals completion through a new method name. Replying to comments must compile and behave as before, with the success toast and the list refresh unchanged.

ReplyResponseListener implements ResponseListener through onResult(int, HttpResponse2). It imports AccountManager from com.brabedex.services.user and calls refreshComplete() on the activity's listView after a successful reply. The shared library now declares the callback as onResponse, keeps AccountManager under com.brabedex.services.account, and probably exposes onRefreshComplete() on the list view. That leaves this class with a stale import, a method that no longer implements the interface, and a call to a method that is probably gone. Sibling listeners such as CommentResponseListener get the same rename and import move, so I am following that shared contract and not adding an adapter or keeping the old name alive.

Behaviour should stay the same. Status 0 appends the reply, updates reply_times and notifies the adapter. It then ends the refresh, shows "支持成功" and resets the input. The replying flag is cleared only on success. Any other status shows the server message, and exceptions are still printed and dropped. I still need to check that every remaining caller of refreshComplete and every ResponseListener implementer gets moved over. A test should confirm that a status-0 response reaches onResponse and ends the list refresh, and that a failure leaves replying set.